The QQ login listener and related login callbacks use meaningless parameter and local names such as i, obj, str and jSONObject. That makes the login flow hard to follow and to review. They should have descriptive names, with behaviour left exactly as it is.

In SelectQqLoginListener, onWarning takes an int named i and onComplete takes an Object named obj. onComplete dismisses the loading dialog and logs. It then builds a jSONObject holding access_token, read from the string form of obj. Any exception is printed, and thirdLogin is called with "qquser" regardless. The names say nothing about the values. I am renaming them to code, response and json to match what they hold. The same renaming applies across the sibling login listeners, such as the TapTap handler, the mobile and reset listeners and the guest callback, so the flow reads consistently.

This is purely a rename, so I am not restructuring the try/catch or changing the fallback where an empty object still reaches thirdLogin. Behavioural fixes belong elsewhere. Because these are parameter and local names, no callers need updating. A test should confirm that a response containing access_token still produces the same JSON and "qquser" login call as before.